In the live merchandise pop-up list, the "main item" tag sometimes shows on rows it does not belong to. This happens when a row's SBOM code or the highlight code is empty and the view is recycled from a row that had the tag. Such rows should never show the tag.

Today bindHighLightGroup returns early when either the row's SBOM code from getSkuPriceInfo() or highlightSbomCode is empty. It never touches tvMainComm in that case. Because the adapter recycles ViewHolder2 instances, the tag's visibility is whatever an earlier row left behind. If that row was position 0 with a matching code, the tag stays visible on an unrelated row. The doc comment even admits this.

The fix I want is to set tvMainComm to GONE in the early-return branch and update the comment to say the tag is hidden. I keep the guard rather than folding the empty checks into isHighlight, which keeps the change small. The rest of the method already decides visibility for the non-empty case, probably from isHighlight. A test should bind a holder with a matching first row, then rebind it with an empty code and assert the tag is GONE. It should also cover an empty highlightSbomCode.